The business components' React package only provides the media preview module, so React Native pages cannot place a native camera view in their layout. Pages need that view so they can put their own views over the live preview, send a take-photo command and set a crop rectangle.

Today BizReactPackage returns the media preview bridge from its native modules, but createViewManagers returns Collections.emptyList(), so no native UI component reaches React Native at all. The camera view manager exists in the viewmanagers package, and the only missing step is registering it. I return Collections.singletonList with an explicit ViewManager type argument, which keeps the generic type right without building an ArrayList. I also update the class comment so it mentions the camera view.

The test should get the package through the builder, take the first view manager, and create a CameraView from a ThemedReactContext. It should then check that child views can be added, read back and removed through the manager, and that "takePhoto" maps to command 1. It should also check that a partial focused-rect map sets top and leaves right at -1. Any JS code that needs the component name should probably be checked as well.